The object converter, and the service code around it, carry leftover clutter: temporary variables that only alias an existing value, and casts to types the expression already has. This makes the conversion logic harder to read and review. The cleanup should make the code easier to follow without changing how objects are converted or how errors are handled.

In GwtOmConverter's cache lookup, `cosub` is just a second name for `co` and is used only in the `isInstance` check. In the property-copy loop, `wfrom` aliases `from`. The setter call runs through `seto` and `bean` before `sm.invoke`, and the result of `getParameterTypes()[0]` is cast to `Class` even though it already is one. None of these aliases is reassigned, so removing them cannot change behaviour.

The one place to be careful is the `LazyInitializationException` retry. After `dao.refresh(from)`, the code reads the property again, and it should still read from `from`. Since `wfrom` always pointed to the same object, that holds. Exceptions are still caught per property, logged and skipped. The same kind of cleanup fits the sibling classes: drop redundant casts and single-use locals, and remove the unused argument-class array in the service engine. No new tests are needed, but the existing conversion tests should still pass. Those should check cache reuse by type and that the lazy set is refetched after refresh.